Several classes in the JPEG, metafile, upsampling, TIFF and PDF code still keep integer-keyed maps in the older Dictionary type from the lookup collections package. The rest of the codebase already uses the generic collections package. This mix makes shared signatures such as EncoderState.getContexts() harder to use. All of these maps should move to the generic dictionary type, with lookup, insertion and enumeration behaving as before.

TransformTable keeps its per-component Row tables in a Dictionary keyed by the component mode masked with 0xFF. For each PixelInfo component it puts an all-zero Row, then walks the values of source.getContexts() with a Dictionary.ValueCollection.Enumerator, casting each value to QuantTable. The trouble is that EncoderState's contexts and blockMap are also typed as the old Dictionary. Once EncoderState's getters return GenericDictionary, TransformTable's enumerator type has to change in the same step, or it will not compile. So I move the field, the constructor and the enumerator variable to GenericDictionary together. I keep the existing set_Item, getValues, getEnumerator, hasNext and next calls. I still need to check that GenericDictionary offers these with the same semantics, and whether it has its own nested ValueCollection.Enumerator type.

I would rather not wrap the old type or convert at each call site. EncoderState, BlockMap, CodecRegistry, PdfResources, PropertyCache, NearestColorMapper and ShapeBuilder all move in the same change, so every caller lines up on one type. A test should decode a JPEG and check two things: each component gets the QuantTable whose id matches its flags, and a component with no matching table dequantizes to zeros.